The funds tab test only checks the wallet screens at a roomy 411dp width. At narrow phone widths, the portfolio header labels and the currency rows' names and values may be cut off with an ellipsis or wrapped onto extra lines without anyone noticing. The test also never opens a transaction from the wallet details, so the transaction details dialog goes untested. The test should cover a narrow phone and assert that this text reads whole on one line. It should also tap a transaction and confirm its details, including its reference id and amount, appear fully on screen.

The test currently runs under the `w411dp-h891dp` qualifier. It activates futures, signs in, waits for the BTC row's INR value, and checks that the funds list contains INR, BTC, Bitcoin, ETH and USDT. It then switches to the futures tab, opens a wallet, and checks that the details include "Withdraw". Content checks like these pass even when a label is truncated with an ellipsis, or squeezed so narrow it wraps a letter per line. The `show` output still holds the full string either way. The width is also generous enough to hide layout problems. So I'm lowering the qualifier to `w320dp` and asserting on how the text is laid out, not just what it contains.

I'm adding a small `whole(TextView)` helper. It requires the view to be shown and every line's `layout.getEllipsisCount` to be zero. For the portfolio header I take `portfolio_summary_value_label`, `portfolio_crypto_summary_label` and `portfolio_crypto_summary_value` from the home screen. For a representative row I take `funds_currency_subtitle` and `funds_currency_value` from the ETH wallet row. I picked ETH rather than BTC because it is just another row in the list. Each of these must be whole and have `lineCount == 1`. The single-line check matters because a view without an ellipsize setting can wrap instead of truncating, and the ellipsis count alone would miss that. The ellipsis check covers views that truncate on one line. `whole` reads `text.layout` unguarded, so it assumes the views have been laid out by the time it runs. The earlier `awaitUntil` on the INR value probably ensures that, but I should confirm it doesn't throw on a null layout.

After the wallet details check, I tap the row with text "0.05 BTC" in `wallet_transactions_list_view` using the existing `tapRowWithText`. The details open in a dialog, so I wait until `ShadowDialog.getLatestDialog()` is showing, then pass it to `show` under "transaction_details". I assert that the result contains the `reference_id` string and "0.05 BTC", and that `trans_details_amount` passes `wholeOnScreen`. I still need to check that `show` and `wholeOnScreen` exist in the shared test support and accept a dialog and a view respectively. I also need to check that the local server's seeded transactions include a 0.05 BTC entry for the wallet that gets opened.

If the narrower width exposes truncation in the layouts, the fix belongs in the layouts themselves. The test pins down the behaviour at 320dp and keeps asserting that no crashes were recorded.